This fragment still imports `DialogUtils` from `com.dorritor.circle.util` and `RegionType` from `com.dorritor.circle.ui.setting.region`. Those classes have moved to their shared homes, so these imports no longer point where the rest of the app does. The file needs to import them from their current packages so it compiles again alongside the other callers.

Right now the fragment imports two classes from old locations. `DialogUtils` comes from `com.dorritor.circle.util`, and `RegionType` comes from the settings UI package. Across the codebase, callers are being pointed at new locations: `app.dialog.DialogUtils`, and `RegionType` under `com.dorritor.circle.architecture.data.entities`, next to `Region` and `Location`. The old packages may no longer hold these classes, which would make the imports unresolvable. Even if they do, leaving them would split the app between two copies.

The fix is to change only the two import lines. I could add a typealias or re-export at the old paths to avoid touching callers. But every other caller is being repointed directly, so a shim would only keep the stale path alive. The call sites in this fragment should stay the same as long as the moved classes keep their names and members. That still needs a check. The remaining imports, such as `RxUtils`, `ApiRepository` and `SelectionResponse`, appear unchanged. A plain compile of the module is the real test, along with a quick look at any region- or dialog-dependent flows in this screen.